The function-object classes in com.ixvonix.lib each extend a project-local LambdaBase base class instead of Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. They should sit on the standard Kotlin base like ordinary Kotlin lambdas. That way code and tooling that expect Kotlin lambdas handle them correctly, and one redundant custom base class is no longer needed.

Today WebViewFactoryLambda extends com.ixvonix.lib.LambdaBase and implements UnaryFunction. It keeps an int kind and a NineArgFunction fullscreenFactory and builds the fullscreen view through that factory. Many sibling classes in com.ixvonix.lib follow the same LambdaBase-plus-UnaryFunction pattern, among them UrlEncodeAppender, QeCastFunction, ContinuationCanceller, ResumeOnCancel and ClickListener. I want all of them on kotlin.jvm.internal.Lambda, so I switch every one together instead of leaving some on the old base.

For this file the work is small. I swap the import and the superclass and keep UnaryFunction, the fields and the invoke logic as they are. Constructors that pass an arity to the superclass, as QeCastFunction's constructor taking an int arity probably does, need a check that Lambda takes the same argument. I also still need to check whether anything casts to LambdaBase or calls a method only LambdaBase has. A test should build each converted class, confirm it is an instance of kotlin.jvm.internal.Lambda, and confirm that invoke gives the same results for each kind.